The chart's background image goes wrong after the view changes size more than once. This happens, for example, when the keyboard takes part or all of the chart's room and then closes. Once the view gets its full size back, the background should look exactly as it did the first time: scaled cleanly to the content area. A content area that shrinks to nothing should not break the view or leave it unable to recover.

Right now onSizeChanged works out the scale from bg_background's own width and height, then assigns the new Bitmap.createBitmap result back to bg_background. The existing comment already admits the flaw: each size change rescales the previous scaled copy, not the resource. Going from 400 high to 100 and back to 400 therefore stretches a 100-high bitmap, and the lost detail never returns. Worse, when the height or width reaches zero, the scale is zero, and the bitmap it asks createBitmap for has no pixels. That probably fails outright. If it does not, the next resize divides by a zero dimension.

The fix is to keep the decoded resource in its own field, bg_source, assigned in the same place bg_background is decoded now. Every size change then scales from that untouched source, so each result depends only on the current size and never on the history of sizes. When the content width or height is not positive, I skip creating a bitmap and keep the last bg_background; the view has no area to draw into at that moment anyway. I could instead re-decode the resource on each resize, but that costs a decode every time for no benefit. The test should lay the view out at 600×400 and draw it, then lay it out at 600×100, then 600×0, then 600×400 again, and check that the second drawing at 600×400 is pixel-identical to the first.